The generated binding classes across the project call ViewDataBinding.inflate from their static inflate factories. That base-class entry point is now the wrong one to use, and the bindings need to move to the internal inflate helper. In ToolbarItemsBinding the bindable field is still called mToolbarItem, which no longer matches the expected naming. All bindings should be updated together so they stay consistent and keep inflating their layouts correctly.

Today ToolbarItemsBinding stores its @Bindable ToolBarViewModel in a protected field named mToolbarItem, and getToolbarItem returns it. Both static inflate overloads, the one that takes a root and the deprecated one that always passes a null root and false, cast the result of ViewDataBinding.inflate with R.layout.view_toolbar_items. The other bindings follow the same pattern, though only QrCodeBinding casts the result: QrCodeBinding, PellaDexItemBinding, WithdrawFragmentBinding, CarouselListItemBinding, PlacedBetSystemItemBinding, CurrentCoolOffPeriodBinding, SignatureFooterBinding and PromotionEventBinding. I will switch every one of these calls to ViewDataBinding.inflateInternal and keep the same arguments, so the layout ids, root and attachToRoot handling, and component all stay as they are. I am not adding a new wrapper. The goal is for every binding to call the base helper directly. The deprecated overloads remain and keep passing null and false.

I will rename the field to toolbarItem and update the getter. Because the field is protected, generated subclasses such as the Impl class probably read or write mToolbarItem in setToolbarItem and in executeBindings, so those need the same rename or the build will fail. I also need to confirm that inflateInternal exists in ViewDataBinding with this signature. A test should inflate view_toolbar_items through both overloads and check the binding's type and its non-null views. It should also confirm that getToolbarItem returns null until setToolbarItem is called and returns the model once it is set.